Several local variables across the app are named for something other than what they hold, which makes the code misleading to read. In the connect screen, the value read from the "bluetooth_ble_preference" preference is called a name, although the screen's own comment calls it the saved address. The Bluetooth-enable dialog's callback parameter is called `item` when it is really the confirm choice. Similar mismatches appear elsewhere, such as a device name called `version` and a misspelled `lauguage`. I want these renamed to match their contents so the code can be maintained without guessing. Behaviour must stay exactly the same.

In `initData` of `ConnectActivity`, the string read from the "bluetooth_ble_preference" preference is stored in `chosenName`. The comment on the default branch speaks of "no saved address", and a second preference, "bluetooth_ble_name", already supplies the product name in `chosenProduct`. So the value in `chosenName` is probably the device address and not a name. Calling it a name invites someone to mix it up with `chosenProduct`. I'll rename it `chosenAddress` at every use: the empty check in the default case, and the `mTvChosen.setText` calls in the default, connected and connecting branches. `mTvName` keeps getting `chosenProduct`.

The lambda given to `mBluetoothDialog.setClickListener` takes a boolean it calls `item`, and the code only tests it to decide whether to enable Bluetooth. Calling it `confirm` says what it means. I'm not changing the `CommonDialog` listener interface. A rename inside the lambda touches nothing outside it, and changing the interface would spread into every other dialog user.

The same treatment goes to the related files. The "device_name" value becomes `deviceName` in `UpdateHelper.checkUpdate` and `MainActivity`. In the `MainActivity` animation code, `right` and `bottom` actually hold `getWidth` and `getHeight`, so they become `width` and `height`. Others: `lauguage` becomes `language`, the `OilResetActivity` branches swap their mismatched `make`/`modelName` names for `year`/`make`, `BrakeActivity` uses `brakeType`, and `ReadCodesAdapter` uses `vinBean`/`vin`. `TextActivity.actStart` parameters go lowercase, and `updateInfo` takes `info`. None of these changes a preference key, an intent extra key, a method signature visible to callers, or an argument order. That matters most where a wrong rename could quietly swap year and make.

Since this is rename-only, the check is that behaviour does not change. Tests should confirm that `ConnectActivity` still shows "not chosen" and hides the connect button when the preference is empty. With a saved value, it should still put that value in `mTvChosen` and the product in `mTvName`. Confirming the dialog should still enable Bluetooth. The `OilResetActivity` navigation should still pass the year and make in the same slots. A clean compile covers any use I missed.